The application class has a private helper named initCamera that has nothing to do with the camera; it only resets the StrictMode VM policy. It also gates on a bare API number. Rename it to say what it does and make the version check readable, without changing behavior.

Today initCamera builds a fresh StrictMode.VmPolicy, installs it with setVmPolicy, and then calls detectFileUriExposure only when Build.VERSION.SDK_INT >= 24. Nothing in it touches a camera. The comment above it already says it resets the VM policy, so the name misleads anyone reading the startup sequence just before the OSS setup. I'll rename it to resetVmPolicy and update its single call site in the same method. A name describing the action fits better than keeping initCamera and adding a comment.

The literal 24 becomes Build.VERSION_CODES.N. That is the same value, so the comparison and the existing comment about API 24 still hold. The order of calls inside the method stays the same. Whether detectFileUriExposure after build() has any effect deserves its own look later, rather than being folded into a rename.

This is purely a naming and readability change, so there is no new behavior to test. I need to confirm it still compiles, that no other caller or reflection refers to initCamera, and that startup still installs the VM policy before the OSS init. Similar naming cleanup, such as the splash activity's log TAG, goes along with it.